After the prompt cooldown expires, the stored last-prompt time should be cleared, as the in-code comment says. Today, when a visit passes the cooldown but the bottom sheet isn't shown, the old timestamp can end up back in the visit record. The stored state then doesn't match the intended rule, and the cooldown data is unreliable across the three screen types that share it.

Once `checkIfLastPromptTimeValidAgainstRequiredInterval` passes, the code calls `checkResetLastShownPromptTime(playerVisitRecord)`, which probably clears `lastShownPromptTimeLbScorecard` with its own database write. Later the same branch builds `recordUpdatedAfterVisit` from `getUpdatedVisitRecordForVisit` and copies in either the current time, when `shouldShowBottomSheet` is true, or `playerVisitRecord.lastShownPromptTimeLbScorecard`, which is the old, uncleared value. That record is then written in a `viewModelScope.launch(Dispatchers.IO)` block. So the two writes disagree. Depending on ordering, the stale timestamp probably overwrites the reset, and the outcome also depends on timing.

I'll drop the separate reset call and make the single final write carry the decision: the current time if the sheet is shown, otherwise 0L. One write removes the ordering problem. The guard uses `.orZero()`, so a stored 0 is probably read as "no prompt yet", which is the intended meaning. The record also keeps the counter updates from `getUpdatedVisitRecordForVisit`. I still need to check whether `checkResetLastShownPromptTime` has any other callers, or whether it becomes dead code. A test should pin down three cases: after the cooldown with no sheet, the saved value is 0; when the sheet is shown, it is set to now; within the cooldown, nothing in this branch changes it.